The loading-more footer still imports its pixel-size helper from an old utility package under an old method name. Other views, dialogs and adapters are moving to one shared utility class. The footer needs to follow so that all callers use one helper and it keeps compiling.

LoadingMoreFooter imports AppUtils2 from app.base.common.core.lib.helper.util. It uses the helper in one place: getDimenPx supplies the compound drawable padding for extraText. Elsewhere in the project the same kind of helper lives under several package names and method names (getDimenPx, getDimensionPx, r0). Those call sites are being pointed at common.util.AppUtils2 and its getDimensionPixel method. If this footer stays on the old import, it keeps the split alive, and it probably stops compiling once the old class goes away.

The fix is to swap the import and rename the call. Nothing else in the footer changes: the raw resource id, the gravity and the visibility all stay the same. I assume getDimensionPixel returns the same pixel value getDimenPx did. That is worth checking, because a switch between offset and size rounding could shift the padding by a pixel. A quick check is to confirm the padding on extraText matches the dimension's pixel size. I should also grep for any remaining imports of the old package.